The touch handlers in ImageClipArt, which move, rotate and resize a clipart, are hard to read and maintain. The resize handler uses names that say nothing, such as startDegreesy and x12. One location array is filled and never read, and its name is misspelled. Some casts are redundant, and some locals only copy fields. I would like these handlers tidied so the drag, rotate and resize maths is easy to follow before anyone touches it again. Moving, rotating and resizing a clipart must behave exactly as it does now.

Three touch listeners drive the clipart. The move handler and the rotate handler both fetch the parent layout as layBg, using a double cast: the result of getParent() is cast to RelativeLayout and then cast to RelativeLayout again. The inner cast adds nothing, so I can keep a single cast. It is still needed, because getParent() returns a ViewParent and the code calls getWidth() and getLocationOnScreen() on it.

In the rotate handler's ACTION_MOVE, the code copies pivx and pivy into iCenterX and iCenterY, uses each copy once in the atan2 call, and never touches them again. Nothing writes to the copies, so they only add a layer of indirection. I can use pivx and pivy directly in the angle expression. The arithmetic stays the same: the start angle from basey and basex, minus the current angle from pivy - y and x - pivx, truncated to int and then shifted into the 0 to 360 range.

The resize handler's ACTION_DOWN declares an int array named loaction and fills it from layGroup.getLocationOnScreen(). The array is local to the switch. Any read of it in a later case would fail to compile, because the array would not be definitely assigned there. So the only readers could be later in ACTION_DOWN itself, after the margins are stored. I will confirm that nothing there uses it before dropping both the array and the call. Also in ACTION_DOWN, basex=(int)x and basey=(int)y carry casts. Within this handler x is reassigned from (int) scl and has basex subtracted from it, which suggests it is already an int. The casts are probably no-ops, and the compiler will tell me immediately if they are not.

Most of the readability cost is in ACTION_MOVE of the resize handler. startDegreesy is really the direction of the drag from the touch-down point, so I will call it dragDegrees. x12 is the projected drag length along the clipart's rotated horizontal axis, doubled because the width grows on both sides, so widthGrowth describes it. The rename has to cover every use: the cosine and sine projections, the doubling, addx, and the leftMargin adjustment, margl - widthGrowth / 2.

I am deliberately not restructuring further. The handler still reuses x and y as scratch variables for the deltas and the vertical growth, and it recomputes the magnitude for the sine term. Untangling that would mean reordering statements, and any slip would shift where a resized clipart lands. The cleanup I want should not change behaviour, so I am limiting it to changes that are provably equivalent. That also means leaving the 150 threshold and the one-third containment checks on drag untouched.

To check the result, I would record a sequence of scripted MotionEvents for each handler and compare the layout params before and after the change. For a drag, that means the left and top margins. For a rotation, the rotation value, including a start near 10 degrees swept to around 350, which should wrap to 20. For a resize, the width, height and margins, both on an unrotated clipart and on a rotated one, and also near the 150 limit, where growth should stop applying. The values should match exactly, since the arithmetic and the integer truncation points are unchanged.